On the discover item page, press-and-hold to speed up playback misbehaves. Quick repeated taps, or a lift and re-press inside the hold window, can trigger a speed-up the user never held for, or several stacked ones. The speed-up should only fire once per press, only after the full hold time, and never once the finger has lifted. The page should also stop relying on an outdated way of scheduling work on the main thread.

Right now every ACTION_DOWN creates a new Handler with the no-argument constructor, which is deprecated, and posts a fresh lambda that calls startSpeedPlay after 800 ms. Because both the handler and the lambda are local, nothing can ever remove that callback. The only guard is startSpeedPlay checking isTouchReleased when it runs. That check fails when the user taps, lifts, and presses again within 800 ms. The second ACTION_DOWN resets isTouchReleased to false, so the first pending callback fires early, and the second one fires again later. Stacked callbacks from fast taps make it worse.

I'll keep one field-level Handler bound to Looper.getMainLooper() and a single Runnable field that calls startSpeedPlay. On ACTION_DOWN I remove any pending copy of that runnable before posting it with the 800 ms delay. On ACTION_UP and ACTION_CANCEL I remove it as well. I'm keeping the isTouchReleased check inside startSpeedPlay as a second guard, and the comment needs updating to describe both. Reusing one runnable instance matters, because removeCallbacks matches by identity and would do nothing against a new lambda. A pending callback may also still be queued when the view is destroyed, and that probably deserves a removal in onDestroyView; I'll check it. A test should show that a release before 800 ms never speeds up playback, and that press, release, press fires exactly once, 800 ms after the last press.